The mini-game classes switch screens by passing bare byte literals such as 120, 82, 3 and 83 to the MyGameCanvas state setters, or by comparing gameStatus against literals like 105 and 100. Nobody can tell which screen a number means, and a mistyped value fails silently. These transitions should name their target screen, and the game should behave exactly as it does now.

In A_tiaoHuangLiang, finishing the rounds calls MyGameCanvas.setST_2 with the byte 120 after writing data and ChangeActivity. The pause-menu handler calls setST with 82 for pointMenu 2 and with 3 for pointMenu 3. The other mini-games use the same magic numbers. A_Qiang and A__Tiger also use 83 for a loss, and A__Tiger and A__Shaizi test gameStatus against 105 and 100. The values carry no meaning at the call site, so a single typo could send a player to the wrong screen without any error.

I'll use named state constants on MyGameCanvas in every mini-game: score for 120, pre-play for 82, mid-menu for 3, and the loss screen for 83. Making local constants in each class would scatter the values again. The constants need to stay byte-typed so that setST and setST_2 accept them without casts. They must equal the old literals exactly, so a test should assert the numeric values and check that each transition still lands on the same state.